The header comment of StudioPanelContent2Uncalled is out of date. It lists StudioEditor among the classes that keep these variants out of the build, and it does not give the real reason. The comment should list the actual blockers so readers know what still keeps variants 1–4 unbuilt.

The header explains why variants 4, 3, 2 and 1 of StudioPanelContent2 stay outside the build. It blames classes that no file holds, a list that includes StudioEditor. Now that the design filter strip (StudioContentLambda5 branch 1) is built, with its pieces such as V6.l_2 kind 13 and B.m_2 kind 25 in place, the reasoning behind these lists is sharper. A class being absent matters only when its behaviour can't be inferred from how it is called. StudioEditor probably falls outside that rule, so it leaves the list. SelectCategoryAction, which these variants also name, belongs on it. I still need to confirm that against the variants' bodies.

The fix is only to the comment. I am keeping the enumeration of variants and the note that only variant 0, the ColorPicker colour panel, is built. No code changes here, so there is nothing to test. The only check is that the names listed match what the uncalled variants actually reference.